When a file upload finishes, the success handler in the async chat package cannot compile against the upload callback: the callback class and its activity, type, message JSON and record are package-private. The handler must be able to read them so uploaded files still get sent.

FileUploadCallback is declared with default access and keeps activity, type, msgJson and msgRec as package-private finals. UploadSuccessTask lives in app.chat.async and now imports FileUploadCallback from the chat activity package instead of a nested ChatActivity type. It reads holder.msgRec, holder.msgJson and holder.activity to set the file id, reset uploadStatus to 0, update the record through chatDbHelper and call msgObserver.sendMessage2 on the UI thread. From another package, none of that is reachable. I could move the task into the activity's package or add getters, but the task already reads plain fields, so making the class and those four fields public is the smallest fit.

I keep the constructor package-private so only code beside ChatActivity creates callbacks, and the fields stay final. I should still check that activity exposes chatDbHelper and msgObserver publicly. A test should pin down that after a successful upload the record carries the returned fileId and uploadStatus 0, is written to the database, and the send runs on the UI thread.